The MQTT test checks a forwarded message by searching the raw callback script for a hard-coded, many-times-escaped copy of the payload. That proves nothing about what the page really receives. Instead, assert that the page gets back exactly the JSON text the device published.

Today, when the device publishes {"temp":21}, the test waits for the getMqttInfo script. It then looks for a literal with three levels of backslash escaping. That ties the test to one exact escaping scheme. The escaping around these scripts is probably being reworked alongside this, and the ScanTest expectation for the scanned URL changes too. If the app escaped once too often or once too little, the page could end up with a broken string, and only a brittle text match would notice.

I want to read the script as the page does. That means taking the string literal inside the call, undoing its JavaScript escapes, parsing the result as JSON, and checking that data.data equals {"temp":21} exactly. The other tests need the same thing, so the decoding belongs in a shared AppHost helper rather than in this test. The follow-up publish of 22 can keep its loose wait, since it only needs to show that a newer message arrives.